The notifications fragment does not read as, or reliably build against, the libraries it uses. Its Rx chains, RecyclerView calls and layout-manager query go through unclear single-letter names. Its view helpers (hide, show, the demo-user dialog) are imported from a package that the sibling screens no longer use. I want this fragment to call the real, readable RxJava and RecyclerView methods and to take its helpers from the same utility package as the watchlist, companies and relations screens. Its behaviour must stay exactly the same: stream lifetimes, scroll-to-top, listener cleanup and clearing the badge highlight.

Right now `bindViewModel` wires five view-model streams: navigation, notifications state, load-more state, demo-user alerts and scroll-up events. Each one goes through `.a(SchedulerFactory.ioToMain())`, is bound until `FragmentEvent.DESTROY_VIEW`, and ends in `.c { ... }`. The scroll-up handler calls `notificationsRecyclerView.i(0)`. `onDestroyView` nulls the adapter and then calls `notificationsRecyclerView.b()`. The scroll listener clears the badge highlight when the list goes idle and `manager.G() <= 1`. None of those names says what it does, and they probably don't resolve against the RxJava and RecyclerView APIs the module compiles with. The helper imports still point at `app.mobile.core.common.util`, while the other screens import `hide`, `show` and related helpers from `app.main.util`.

The intent is clear from the comments and the surrounding code. The `.a(transformer)` calls are `compose`, `.c` is `subscribe` and `.i(0)` is `smoothScrollToPosition(0)`. The cleanup `.b()` is `clearOnScrollListeners()`, which matches the comment about tearing down before the view is gone. `G()` on the linear layout manager is `findFirstVisibleItemPosition()`, which fits the "near the top" check. I'll write those names directly. For the scheduler, I'll compose with `SchedulerFactory.create()`. That is probably how the factory exposes its main-thread transformer now, so I still need to confirm it does the same thread hop that `ioToMain()` did. If it doesn't, every handler that touches views would run off the main thread.

I'm deliberately not restructuring anything here. I could fold the five subscriptions into one helper or move the highlight logic into the view model, but that would mix a behaviour change into what should be a naming and import cleanup. The `bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)` calls stay as they are, so subscriptions still end with the view and are remade in the next `onViewCreated`. The order in `onDestroyView` also stays the same: adapter nulled, listeners cleared, then `super`. The badge condition keeps its exact bound of `<= 1` and its check for `SCROLL_STATE_IDLE`. The existing comment explains why both matter: a fling past the top shouldn't clear the highlight mid-motion, and the flag is cleared before the request so the next idle event doesn't re-enter the branch.

The same kind of change is needed in the sibling screens. WatchlistFragment has its scroll-listener cleanup, fragment transaction calls and callback interface imports. CompaniesFragment has its search debounce chain and keyboard helper. RelationsActivity has its helper imports and the renamed `createAlertDialog` parameters. I also have to check that `app.main.util` really provides `hide`, `show` and `showDemoUserDialog` with the signatures this fragment uses.

A test should check four things. First, a scroll-up emission smooth-scrolls the list to position 0. Second, no handler fires after the view is destroyed, and a new view re-subscribes. Third, after `onDestroyView` no scroll listeners remain on the RecyclerView. Fourth, the badge highlight is cleared only when the list is idle with the first visible position at or below 1, and not while it is still settling or further down.